The UI and handler code still uses nested-type imports such as ChatTypes.CharacterClass and Components3.CombatWaitDialog. It also uses several different game-object types: MainGame, GameContext, GameEngine and Game. The wanted outcome is that these classes reference the top-level types and a single client game type. That keeps the code consistent and lets it compile against the restructured packages.

PlayerNameTag currently imports CharacterClass, ChatChannel and Role as nested members of app.item.type.ChatTypes. It imports CombatWaitDialog as app.combat2.Components3.CombatWaitDialog. Its constructor takes an app.core.MainGame. The related files show the same pattern: the grouping holders other than TransferComponents are being dissolved into top-level classes in the same packages, and the game object is being unified as app.ClientGame. I rewrite the imports to the flat names and change the constructor parameter type to ClientGame. The existing quirk stays as it is: the field named game holds the seat number rather than the game object. This is a type-and-import change only, and the constructor body is unaffected.

Callers constructing PlayerNameTag must now pass a ClientGame, so those call sites need a look. The other classes follow the same rename: PlayerNotification, ChatLogTable, PartyMemberRow and the handlers, where handle also becomes doExecute. A compile of the whole client is the real check. A test would just construct the tag with a ClientGame and a seat.